Many Robolectric tests answer the app's confirmation and input dialogs the same way. They grab the latest dialog through ShadowDialog, optionally type into rx_dialog_edit, and click rx_dialog_sure. That copy-pasted block is repeated across account, device, message and profile tests. Answering a dialog should be one shared, readable step, so that a change in the dialog layout doesn't have to be fixed in every test.

In the account-deletion test, after btn_confirm is clicked, the code fetches ShadowDialog.getLatestDialog() into a local Dialog and clicks its rx_dialog_sure view. The same few lines show up in the device-bind, message-setting, account-security and personal-info tests. The input variants also cast rx_dialog_edit to EditText and set text first, and PersonalInfoTest even has its own answerLatestDialog helper. Every test is coupled to the dialog's view ids. I'm putting two static helpers on HomeCloud. confirm() presses sure on the latest dialog, and enter(text) fills the edit field and then presses sure. I'm choosing those over promoting PersonalInfoTest's private helper, because the tests span several packages and HomeCloud is importable from all of them.

Here the call becomes HomeCloud.confirm(). The Dialog and ShadowDialog imports go away, and HomeCloud is imported. R stays because the test still uses R.id.btn_confirm. The helper still has to act on the most recent dialog, so it must run after the click that opens it, the same as the current code. The existing assertions on the deletion outcome already check that confirming still works.